The static entry points on SMInAppContentFragment that the callback classes call have unclear names: afterFragmentProcess, afterFragmentProcessWithView and afterFragmentProcessWithName. They say when they run, not what they do. I want names that describe each action. Separately, the ResultCallback class comment has a garbled type: it says "a t" where it means a FragmentActivity.

ResultCallback picks its behaviour from kind. Kind 0 is the CacheManager form and kind 1 is the fragment form. In its default branch it casts owner to SMInAppContentFragment, argument to FragmentActivity and next to SMInAppContentFragment, then calls afterFragmentProcessWithName with the name and param. That method probably swaps in the next fragment, so replaceWithNext describes it better. The sibling dispatchers follow the same pattern. ResultRouter case 1 calls afterFragmentProcess, which becomes showContents. ResultDispatcher case 5 calls afterFragmentProcessWithView, which becomes showContentsInView. While I'm in ResultCallback, I'll change the stray "a t" in the class doc to FragmentActivity, which is what the default branch casts argument to.

This is a rename only. Arguments, casts and the kind-based branching stay the same, and I'm not adding deprecated aliases. That means the declarations in SMInAppContentFragment have to be renamed in the same change, and every other caller needs a search so nothing still refers to an old name. Compiling is the main check. A test that each dispatcher kind still reaches the right fragment method would pin it down.